The rating-shipper screen's submit and back handlers return `Unit.instance`, but Kotlin's `Unit` singleton from Java is `Unit.INSTANCE`. This spelling is not Kotlin's standard accessor and probably keeps the screen from compiling against the real Kotlin stdlib. Both handlers should return the proper singleton while keeping their current behavior.

In this activity, `submitReview` and `onBackClicked` return `Unit` so they can act as Kotlin function callbacks. Each returns early when `loadingView` is visible. Otherwise `submitReview` passes the review text to `presenter.showMessage` and `onBackClicked` calls `finish()`. Every exit returns `Unit.instance`, which is not how Java names Kotlin's `Unit` object. From Java the singleton is exposed as the static field `INSTANCE`. The fix is to replace all four returns with `Unit.INSTANCE` and change nothing else. Both the loading guard and the normal path stay as they are.

The same wrong spelling, along with an unclear `gv0`/`gv0.a` pair, turns up in many other screens and items, so I'm fixing it consistently across the project. I also need to check that each file imports `kotlin.Unit`. There is no real logic here to test. The useful checks are that the module compiles, and that the back action does nothing while the loading view is visible but finishes the activity once loading is gone.